The wallpaper pattern views call paint and stroke helpers from a class named for path math. A reader of a pattern view cannot tell from the call what the helper is for. These callers should use stroke-oriented names, and the paints they produce must stay exactly the same.

GridPatternView builds its grid paint with PathMathUtils.setColorAndStrokeWidth at width 4. It derives a stroke paint with PathMathUtils.newPaintWithStyle and copies gridPaint into it with paint.set. Then it sets width 3 again through the same helper. I want the pattern views to depend on a class in app.badge named StrokeUtils. Each of its static methods forwards to the matching PathMathUtils method, so the formulas are unchanged. I prefer forwarding over renaming or moving PathMathUtils because that leaves its other callers alone.

For this file I only swap the import and the three call sites. The call order must stay the same, because paint.set overwrites everything configured before it. The final width-3 call has to stay after the copy, and the existing comment already says so. GridWallpaperView, PerspectiveGridView and PatternView2 need the same swap. Other callers probably need a look too. A test should check that the resulting paint has the colors[0] color, stroke width 3 and the style copied from gridPaint, the same as before.